The location permission result handler in the search-location screen takes its parameters as `i` and `iArr`, so readers must guess that these are the request code and the grant results. Give them descriptive names so the logic reads clearly, with no change in behavior.

Right now `onLocationPermissionResult` takes the activity, an `int i` and an `int[] iArr`. It compares `i` against 6 and passes `iArr` to `PermissionUtils.verifyPermissions`. On success it calls `onLocationGranted`. When the rationale check against `locationPermissions` fails, it shows the permanent-denial dialog. The comments already explain that any other request code is dropped and that granting only coarse location still counts as a denial. The opaque names work against those comments. I'm renaming the parameters to `requestCode` and `grantResults`, which match the Android callback they mirror. I'm doing the same in `PickupOrderTrackingPermissions.onPermissionsResult` so the two helpers read alike.

This is a pure rename. The signature types and parameter order stay the same, so callers are unaffected and every branch behaves as before. I'm leaving the literal 6 inline, because extracting a constant would go beyond this cleanup. The existing tests only need to keep passing. The ones worth running are that code 6 with all results granted reaches `onLocationGranted`, that a partial grant does not, and that any other code does nothing.